The share, edit-more and home-navigation code in SaveAndShareActivity passes raw integers where the Android framework has well-known meanings: intent flags, an API level check and an activity result code. Readers can only follow the code through nearby comments that translate each number. That is error-prone and easy to get wrong when editing. I want these spots to read by meaning, so anyone can see at a glance which flag, version or result is involved. Runtime behaviour must stay exactly as it is today on every API level.

Today the two share paths build an ACTION_SEND intent, and the first calls setFlags with 268435456. When SDK_INT is at least 24 they call setFlags(1). The first path sets that earlier flag value and the second does not. The two navigation paths back to the home activity call addFlags(67108864). The activity-result handler compares resultCode against 0. The comments next to these spots already say what each number means: FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and RESULT_CANCELED. The need is purely readability. The numbers hide intent and make it hard to check that the right flag is being used.

My approach is to substitute the framework's own names: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.N for 24, and RESULT_CANCELED for 0. RESULT_CANCELED is inherited from Activity, presumably through BaseToolActivity, though that inheritance is worth a quick check. These are compile-time constants with the same values, so the compiled comparisons and flag words do not change. I prefer this to defining local constants, because the SDK names are what every Android reader already recognises. It also avoids duplicating values that could drift.

The comments stay. They explain behaviour, such as the setFlags-replaces-not-adds note in the first share path and the clear-top note, which is still useful context. The first share path's call sequence is untouched: setFlags runs twice, and on API 24 and above the second call still overwrites the first. I keep this as a pure rename so behaviour is identical. Whether that flag sequence is right is a separate question that would need its own change. Build and Intent imports are probably already present, since Build.VERSION.SDK_INT and Intent are used. I need to confirm nothing else in the file still uses these raw values.

For verification, a test should pin down that the intents carry the same flags as before. On API 24 and above, both share intents should have exactly FLAG_GRANT_READ_URI_PERMISSION. Below 24, the first share intent should carry FLAG_ACTIVITY_NEW_TASK and the second no flags. The home intents should include FLAG_ACTIVITY_CLEAR_TOP. A canceled result should still take the loading-state branch, and other result codes should reach the error state.